The dialogs list always opens showing all dialogs, even when the user last switched it to another filter such as unread. Each time it opens, the user has to pick their filter again. The list should open with the filter it was last shown with.

Right now DialogsFragment calls component.setFilter(DialogsFilter.ALL) on every setup, and the listener's onFilterChanged is empty. Whatever the user picks is lost as soon as the fragment goes away. The fix needs a small persisted holder for the last filter in the im package. The fragment reads it when it configures the component and writes to it from onFilterChanged. I'm not keeping this state in the fragment's saved instance state, because that only survives recreation and not a fresh open from the menu or from the repost picker. The holder needs a Context to reach preferences, so App has to initialise it before the engine starts. It is probably best to return ALL when nothing has been stored yet.

The picker mode shares the same storage. That seems fine, since it is the same list. Storing the filter leaks between tests, so DialogsFragmentTest should reset it to ALL in its @After. The test should seed two dialogs, only one of them unread, and save UNREAD. It then opens the fragment and checks that exactly one item, Boris Ivanov, is shown.